Robolectric tests in several modules reach for `Leader` (under `com.alteria.sq.user.qz`) whenever they need to read a view's text, collect a RecyclerView's rows, or tap a view. The service-tab tests do it too, and so does the apprentice test here. Those helpers have nothing to do with community leaders, and they tie unrelated test suites to the user module's leader fixtures. The generic view-reading and tapping helpers should live in the shared testing package, so any module's tests can use them without depending on the leader helpers.

AddApprenticeTest walks through a city picker and a community picker. It checks the results with `Leader.text(add, R.id.tvCityName)`, `Leader.text(add, R.id.tvCommunityName)` and `Leader.rows(estates)`. None of these calls involve a leader. They read UI state. The same is true in ServiceTabTest, ServantListTest and the withdraw tests, where `Leader.rows`, `Leader.tap` and `Leader.text` are plain view utilities. WithdrawTest also uses a separate `Windows` object in the user module, and it probably overlaps with these helpers.

I'll make `com.alteria.sq.testing.Windows` the single home for `text`, `rows`, `tap` and `texts`. I'll also add a `main(tab)` helper, because ServiceTabTest builds MainActivity and clicks a tab itself. Sending session calls through `Session.call` keeps the `Leader` object down to leader-specific setup such as `Leader.login`. Keeping the old `Leader` methods as forwarders would leave two names for the same thing, so I'd rather switch every caller over at once.

In this file the edit is only an import plus replacing `Leader.` with `Windows.` in the text and rows calls. The `Await.until` polling stays the same. I still need to check that the moved `rows` returns a list of rows, each a list of strings, so indexing like `[0][0]` keeps working. The old `com.alteria.sq.user.Windows` has to go, and every remaining reference to it must be updated. The existing assertions are the tests. If they pass unchanged, the moved helpers behave the same as before.